After a withdrawal (cancel order) request through this trade page, the user always sees "撤单委托成功！" once the 28518 response arrives, even when the server rejected it. The page should report success only when the response really succeeded, and otherwise show a failure message with the server's error reason.

Right now handleOtherEvent looks only at the function id. When it is 28518 it shows the success toast without reading the response body at all, and the comment there admits it. So a rejected cancel still tells the user it went through, and they may believe an order is withdrawn when it is still live. The body needs to be read, and its error number decides which message to show.

I'll wrap response.getBody() in a TablePacket and check getErrorNo(). An empty value or "0" counts as success, since some replies probably leave the field blank instead of writing zero. Anything else shows "撤单委托失败。" followed by getErrorInfo(). Other function ids stay ignored, as they are now. I should check whether TablePacket needs an import in this file. A test should cover all three cases: error number empty, "0", and non-zero with info text. It should check which toast appears in each case.